The folder grid no longer fits the rest of the UI code. Carousel tiles and shared click and callback handlers now use the project's own callback interfaces, but the folder grid still passes its key-event handler and its per-tile open and menu actions as generic Kotlin function types. This breaks the build or throws at runtime when a tile is rendered. The folder grid should render its tiles and pass them the key, focus, open and menu callbacks in the form the carousel now expects. Key handling, opening folders and the tile menu should keep working.

Today `FolderGridLambda` stores `onKeyEvent` as a plain `Function1` and takes it that way in its constructor. When it renders each entry it calls `BackgroundStyles.renderCarousel`, casting the remembered focus callback to `Function1` and the two remembered action callbacks to `Function0`. Shared handlers such as `CallbackDispatcher` and `LinkClickHandler` now implement `t8.c_2` in place of `Function1`. If the remembered values are built from those handlers, and I still need to check how `rememberedValue4` to `rememberedValue6` are created, the `Function1` cast fails with a ClassCastException. `renderCarousel` probably also now declares `t8.c_2` and `t8.a_2` parameters, so the old casts would not compile anyway.

I will retype the `onKeyEvent` field and constructor parameter to `t8.c_2`. In the `renderCarousel` call I will cast the focus callback to `t8.c_2` and the two action callbacks to `t8.a_2`. Wrapping each value in an adapter at the call site would also work, but it adds an allocation per tile inside composition. Moving the types to the interfaces the carousel consumes is simpler. `onFocusChanged`, `onFocusAction`, `onOpenFolder`, `onFolderMenu` and `onMenu` keep their current `Function0`/`Function1` types in this file. Whether they should move too still needs a look. Every caller that builds `FolderGridLambda` has to pass a `t8.c_2` for the key handler now. Where those callers build the remembered callbacks, they must produce the new types.

A test should compose the folder grid with several rows and move focus onto a tile. It should send key events and check that they reach the handler. It should also trigger the open and menu actions and confirm that each fires once, with no ClassCastException along the way.